On the lesson play screen, the store link and the discount offer do nothing, because openStore and showDiscount are empty. Users should be able to open the store, see the subscription plans with their prices, buy or restore a plan from there, and accept the discounted 12‑month offer. Purchase results must come back to this screen, and billing should be released when the screen closes.

Right now openStore() and showDiscount() in AbstractLessonPlayActivity are empty stubs, so any conversation step or pending action that routes to them does nothing. The activity has no billing state at all. onActivityResult only handles REQUEST_SPEECH, so a purchase flow that returns through the activity result would have nowhere to land. I don't want to pile purchase-view callbacks, billing methods and fragment handling into this already large abstract activity. Instead I'll keep that in a small store helper, StoreScreen, which owns a PurchaseManager and serves as both its view and the store fragment's BillingManager. The activity just creates it in onCreate, forwards to it, and disposes of it.

Ordering matters in a few places. The helper has to exist before startConversation runs, because the first message could already trigger openStore or showDiscount. Its constructor disables the store and discount pending actions until prices arrive. In onActivityResult I let purchaseManager handle the result first and return if it claims it, so speech results still fall through unchanged. In onDestroy the purchase manager is disposed together with the presenter and audio player, not when the fragment goes away. The fragment's dispose only clears its reference. A test should check that a purchase result doesn't reach the speech branch, that speech recognition still works, and that the store and discount stay unavailable until prices load.